The version gate never tells users they need to update. It parses an empty string as the app's own version, so no server-reported minimum version is ever compared against a real value. It should compare against the actual app version.

Right now the init block of VersionGate sets currentVersion from AppVersion.Parser.parse(""). That is not the app's real version. What it parses to, or whether the parser accepts an empty string at all, still needs a check. Either way, evaluateVersion compares the server's version against a meaningless baseline. Also, evaluateVersion calls updateRequired.l(...). That name is unclear, so I'm switching to assigning updateRequired.value directly, which states the intent plainly. The try/catch around IllegalArgumentException stays, so a malformed server string is still ignored.

I'll add a companion constant APP_VERSION, set to "1.14.4", the version the cloud storage client reports, and parse it in init. A named constant is easier to find and bump than a literal buried in init. The catch is that it must be kept in sync with the client's reported version. Tests should pin down three cases: a higher server version sets updateRequired to true, an equal or lower one sets it to false, and a malformed string leaves the value unchanged.